When playback state changes (play, pause, stop, or track end) before the chart view has loaded its data, the chart view creates its adapter too early. It does so with the owner not yet set, and the adapter never picks up the correct owner afterwards. Media events should only refresh an adapter that already exists, and should never create one.

Right now mAdapter is a lazy delegate, and per its comment, correctness depends on the first fetch setting owner before anything touches mAdapter, because later owner changes never reach the adapter. The media action handler calls mAdapter.notifyDataSetChanged() for PAUSE, PLAY, ENDED and STOP. If one of those arrives before the first fetch, it forces the lazy and builds ChartViewAdapter with a stale owner, and that instance is kept for good.

I'll hold the Lazy object itself in its own property and delegate mAdapter to it. The handler can then check isInitialized() and skip the notify when no adapter exists yet. Nothing is lost, because an adapter built later starts from the current list. I'm keeping the lazy instead of turning it into a nullable var, so the other uses of mAdapter stay as they are. A test should send a STOP or PLAY before any fetch, then check that the adapter built after the fetch carries the fetched owner.